When I stand at one charge point with two chargers nearby and type or scan another point's charger code in the QR reader, the recharge screen shows a nearby charger instead of the point I asked for. It should open the charge point of the code I entered.

Today the fragment works out `selectedByArgs`: when `args.chargePointDetail` is set and `args.chargerId` matches one of the near chargers' values, that charger is selected through `onNearChargerItemClicked`. With no match, it falls back to the first near charger and keeps the current filter. A code from a different point never matches a near charger. So the reader's result is quietly replaced by whatever charger is closest, and the navigation args are thrown away.

In that no-match branch I want to check for an opened detail with a non-empty chargerId while more than one charger is near. When that holds, I put the id into `actvChargerId` and call `onChargePointLoaded(opened)` directly rather than picking a near charger. Everything else still falls back to the first near charger. That covers no args, an empty id, and one near charger or none. The test stands at Lisboa's point with two chargers near, types Porto's code "EVSE-200-1", and checks that "Carga Porto" is shown and "Carga Lisboa" is not.